The two food items, fu_rou_bing and mo_ying_long_rou, keep their registered instances in a static field called `block`. That misleads anyone reading or calling it, since these are items. The field should carry a name that says it holds an item, and the creative tab and tests should keep working.

Right now ItemFuRouBing and ItemMoYingLongRou each declare a `public static final Item block = null` annotated with @GameRegistry.ObjectHolder. The registry fills it in once the name matches. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field is typed Item and only ever holds the food item, so the name `block` is simply wrong. It probably comes from a shared element template. Renaming it to `item` is the straightforward fix. I'm not keeping a deprecated alias, because a second ObjectHolder field would be one more place where a name mismatch could leave something null.

Because the field is public static, every reference has to change with it. TabHuangLongJing1 builds its icon ItemStack from ItemMoYingLongRou's field, and HuanglongjingModTest checks with assertSame against both fields. The ObjectHolder string must stay exactly the same, or the field stays null. A test should keep pinning down three things. Each renamed field is the same instance as the registered item. The tab's icon item is ItemMoYingLongRou.item. Each item still gets its "#inventory" model location.